In the hot-recommend home item, a goods entry with an empty spec list hides only the first spec slot. The second and third slots keep showing whatever they held before, probably stale specs from a recycled row. When there are no specs, all three slots should be invisible, and the row's spacing should stay the same.

At present `bindSpecs` fills up to three slots from the list, and entries after the third are ignored. When the list is non-empty, the populated branch handles slot visibility itself. When the list is empty, the else branch sets only `first` to INVISIBLE and never touches `second` or `third`. Because holders are likely reused, those two slots can keep the visibility and content of an earlier item that had specs, so stale text shows up. The doc comment even describes this behaviour ("hides only the first slot"), which reads like the gap was written down rather than chosen on purpose.

The fix is to set `second` and `third` to INVISIBLE as well in the empty case, and to reword the comment to say all three are hidden. I am keeping INVISIBLE rather than GONE so the layout spacing matches the populated case, as the comment requires. A test should bind a three-spec item and then an empty list to the same holder, and check that all three slots end up INVISIBLE.